The food home screen no longer compiles against the current shared models and helpers. The experiences search parameters now use different named arguments, the home activity exposes its container id differently, and promo widget lists can contain null entries. The fragment still uses the old names and the old non-null list type. As a result the screen fails to build, or misreads the data it gets. Bring the fragment in line with these contracts. Carousel taps, category taps and promo widget taps should still open the experiences page with the same title, tags, location, sort, filters and dates.

Today FoodHomeFragment builds XPSearchParams with the named arguments activityTitle, tagIds, location and sort. It looks up the current fragment through FoodHomeActivity.containerId. It also declares setUpPromoWidgets as taking a List<PromoWidget>?. The surrounding contracts have moved. The search params class probably now names its fields title, categoryTags, locationParams and sortBy. The activity exposes the container id through a getContainerId() function rather than a property. The promo widget data can carry null elements. The same kind of shift shows up elsewhere in the project: DAO signatures, adapter parameter names such as isFromRecent/promoWidget, and RecyclerViewItemDecoration's leftOffset/rightOffset.

The cause is purely one of naming and nullability. Because the call sites use named arguments, a renamed constructor parameter breaks compilation outright rather than silently shifting values. I could add compatibility aliases in XPSearchParams, but that would leave two names for the same field, and other callers are already moving to the new names. So I update the three call sites in this fragment: the carousel redirect, the category item redirect and the promo widget click. Each keeps its values. Title comes from the args or item. Tags are the tagIDs, defaulting to an empty list where they already did. Location is LocationParams.fromUserCityData of the current city. The promo path keeps the "popularity" fallback for sortBy. Filters and start/end dates are unchanged.

For showCityName, I switch to calling FoodHomeActivity.getContainerId(). The behaviour stays the same: if the fragment in that container is a FoodHomeFragment, the listener shows the toolbar.

Widening setUpPromoWidgets to List<PromoWidget?>? needs care. The doc comment already says null entries still consume an index, so [A, null, B] gives A position 0 and B position 2. The loop iterates it.indices, so it keeps indices aligned. I need to check that the loop body actually skips or null-guards each element now that the element type is nullable. Otherwise the compiler will flag member access on a nullable. The container is still cleared with removeAllViews first, so re-rendering won't duplicate widgets.

The carousel path still calls XPTypes.valueOf(item.type!!). That throws if the type is not a valid constant name, and this change doesn't touch that behaviour. For tests, I want one asserting that each redirect produces XPSearchParams with the expected title, categoryTags, locationParams, filters and dates. Another should assert that the promo click falls back to "popularity" for sortBy and to an empty tag list. A third should render promo widgets from a list with a null in the middle and check that the non-null widgets keep their original indices.